The profile/my-page screen starts child screens and reads their results using bare numbers (10000–10011 for its own requests, 1223, 1239, 9999 and 9000 for results, and 120, 110 and 9 for the AMA, survey and note detail screens). The same numbers are also hard-coded in the home screen, the profile sub-list screen and the profile activity. Nothing ties a sender to its receiver, so one mistyped value quietly breaks count syncing, refreshes or report popups. These codes should have one shared, named definition per feature, with every screen's behaviour unchanged.

Right now MyPageFragment passes literal request codes to startActivityForResult: 10009 for the report reason screen, 10007 and 10008 for the profile and introduction editors, 10000 for point management, 10001 for tag editing, and 10002 through 10006 plus 10011 for the "more" lists. In onActivityResult it runs two switches. The first is on the result code: 1223 unpacks a CountSyncDto from the "count_sync" extra, 1239 finishes the host activity, and 9999 re-requests the page and passes 9999 upward. The second is on the request code: 10009 chooses between the duplicate popup (result 9000) and the completed popup (RESULT_OK), and 10010 reloads on RESULT_OK. Inside the 1223 branch the request code picks the adapter update: 10002 for AMA subscription, 120 for AMA detail, 110 for enquete detail, and 9 for note detail.

The root problem is that these numbers form a contract between screens that lives only in matching literals. ProfileActivity sets 1223 and tests for 1239. MyPageSubListCommonActivity sets and handles 9999 and handles 1223. HomeFragment opens tag editing with 10001. The values 120, 110 and 9 belong to the AMA, enquete and note features, yet this fragment has to know them by heart. Searching for 9999 tells me nothing about what it means, and a change on one side never shows up on the other.

I plan to give each code a name in the feature that owns it. Profile request codes go into MyConstants (REQUEST_CODE_PROFILE_EDIT, REQUEST_CODE_PROFILE_REPORT, REQUEST_CODE_PROFILE_AMA, and so on). The app-wide result codes go into LineqConstants (RESULT_CODE_COUNT_SYNC_HAS_DATA, RESULT_CODE_FINISH_ALL, RESULT_CODE_REFRESH, RESULT_CODE_DUPLICATE_REPORT). The detail request codes come from AmaConstants, EnqueteContants (spelled that way already) and NoteConstants. I could keep private constants in this fragment, but then HomeFragment, ProfileActivity and the sub-list screen would each need their own copy, and the drift problem would remain. Owning each code in its feature's constants class lets sender and receiver share one symbol.

Because every constant appears as a switch case label, it must be a compile-time constant: a static final int initialised with a literal. Each one must also keep today's exact value, because screens I don't convert yet, and any saved or in-flight results, still depend on those numbers. I still need to check each definition against the literal it replaces. Within each switch the values must stay distinct, or the build fails on duplicate labels. The per-list request codes (10003–10006, 10011) and the edit codes have no case here, and that does not change.

Beyond this fragment, the same replacement goes into HomeFragment (the tag-add chip, plus the 300 ms pull-refresh delay, which gets its own named constant), MyPageSubListCommonActivity (the refresh and count-sync handling and its empty-list setResult) and ProfileActivity (the count-sync result and finish-all check). Comments that quote the raw numbers, such as the ones about 10009 and 9000, should name the constants instead, or they will go stale. Any other screen that starts the AMA, enquete or note detail screens probably uses the same literals and still needs a look.

Behaviour must be identical, so tests should pin down the values. Each new constant should equal its old literal, for example a report result with the duplicate code still showing DUPLICATE_REPORT. An AmaListActivity result carrying count_sync should still reach setAmaSubscribed when it comes back under the AMA list request code. A refresh result should still trigger requestMyPage and propagate the same code upward.